Copying or moving a file on an FTP server from the file manager does nothing today. Both operations return at once, without touching the file and without telling the caller that the operation ended. Users need FTP copy and move to actually work and to report completion.

Right now `copy` and `move` in FtpDataSource just return null. They never call the `CopyCallback`, so the UI probably waits forever and nothing happens on the server. A move is easy because FTP can rename across directories. I can call `connect().rename` from the item's path to `destination` plus `File.separator` plus the file name. FTP has no server-side copy, though, so copy has to go through the device. I download the item into the app's external cache dir with `FtpCopier.downloadFromFtp`, upload it to `destination` with `uploadToFtp`, and then delete the local temp file. The alternative is streaming between two connections, but that is more complex, and the cache route reuses existing helpers and the progress listener.

For edge cases, a rename failure is only logged through Timber, and `onComplete` still fires so the UI is released. The copy path has no try/catch, so a failed download or a null cache dir would probably throw before the callback fires. That still needs a look. Everything also runs on the caller's thread, so callers must not invoke it from the main thread. I should check how FtpCopier handles directories. Tests should confirm that the renamed target path is correct, that the cache file is removed after a copy, and that the callback fires exactly once.